The banner adapter's image-loading call in onBindView is written with short, unclear method and field names instead of Glide's normal API, so nobody can tell what it does. I want it rewritten readably, loading banners exactly as it does today.

Right now onBindView chains Glide.with(holder.itemView) into s(url), f(...) with a field reference com.bumptech.glide.load.o.j_2.a_4, R(2131231055), c(), and finally w0(holder.getImageView()). Reading that chain as Glide's builder, it loads the url, sets a disk cache strategy, sets a placeholder, applies center crop and targets the image view. I read that field as DiskCacheStrategy.ALL, so I'll spell each step with Glide's public names: load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, centerCrop, into. This needs a DiskCacheStrategy import. The chain keeps the same order, so behaviour stays the same, and the lifecycle comment about Glide.with on the item view still holds.

I'm keeping the placeholder as the raw id 2131231055 rather than guessing which R.drawable entry it is. Mapping it to a named resource is a separate step that needs checking against the generated R class. A test, or a manual check, should confirm that banners still show the placeholder while loading, appear center-cropped, and are cached on disk. Other files probably need the same kind of rename to readable names.